When an ad slot is rebound to an info that has no ad spec while the previous ad is still loading, the old load keeps running. Its result, including the no-ad drop callback, can then reach the slot. Rebinding should cancel whatever the previous info started, whether or not the new info carries an ad.

In the bind path of AdView, adInfo is set to the new data and the per-ad state is reset. Then `data.adSpec ?: return` exits early when there is no spec. clearDisposables() only runs after that return, so binding an info without a spec never drops the pending load from the previous info. That load can still finish and call the old spec's drop callback. My fix is to call clearDisposables() before adInfo is assigned rather than after the early return. Its dispose probably resets adInfo. Running it first means the new data is written afterwards and survives, so rebinding the same info still does nothing.

A test should bind a spec whose drop callback records ids, then rebind at once to AdInfo(null). It should then idle the main looper for long enough that the first load would normally have finished, and assert that nothing was dropped.